In the success callback that handles advertising info, the local variables holding the ID and the provider package name have names that misdescribe their contents. That makes the code confusing to read and easy to break. Rename them to match what each value actually is, with no change in behaviour.

Inside `onSuccess`, the value from `adInfo?.getId()` goes into a variable called `idForAdvertisingJavaSdk`. The value from `adInfo?.getProviderPackageName()` goes into `idForGooglePlayServicesSdk`. The second name is plainly wrong, since a package name is not an ID. The first name ties the advertising ID to one SDK for no clear reason. Both are passed in order to `RequestIdResponseMessage` with `isLimitAdTrackingEnabled`, so the logic is fine. The names are the only problem.

I'll rename them to `advertisingId` and `providerPackageName`, keeping them in the same order as constructor arguments. Nothing else needs to change, and the comment about a null `adInfo` still holds: all three values end up null. A behaviour test isn't strictly needed. If one is added, it should check that the message carries the ID, then the package name, then the limit flag, with everything null when `adInfo` is null.